The test harness that starts the local back-end replacement points the shop API, image and chat hosts at it, but not WeChat's sign-in API. WeChat login tests would reach the real WeChat service. They need to hit the local server so they run offline and stay repeatable.

The rule starts the shop server on a free loopback port. In its setup it sets system properties for the API, store and chat hosts, using the host it derives. In teardown it clears each of them. WeChat's sign-in API has no such property, so the app probably still uses its built-in WeChat address. The new social-login test pairs WeChat with a server-side WeChatApi, and it needs the app's code-for-token exchange to go to that local server. I'm adding a "buyinhand.wechat.api" property. I set it from base rather than host, probably because the WeChat client expects a full base URL and not a bare host, though that needs a look in the app code.

Teardown has to clear this property as well, or it would leak into later test classes. The app side must read this property, which still needs a check. The test should pin down that a WeChat sign-in, driven by a code the test supplies, logs the user in against the local server.